The kanji quiz breaks in two situations. If an answer is judged after the screen has stopped, playing the feedback sound can crash it. If handwriting recognition returns no candidates, showing the failure message can crash it, or else leave the quiz buttons disabled. Either way the quiz cannot go on. In both cases the quiz should keep going.

In the recognition task, onPostExecute treats a null result as a failure. It builds the hkr_failed toast from error.getMessage(). A null result can also mean there were simply no candidates, and then error is probably null, so that call fails. Even when the toast does appear, the path returns early and never re-enables the buttons. The user is left with a dead quiz. I'll pass an empty string when error is null and call setButtonsEnabled(true) before returning. The test expects the toast text to equal hkr_failed with nothing filled in, so the empty substitution has to produce exactly that.

playFeedbackSound calls correctSound.start() or wrongSound.start() directly. The players are created in onStart and released in onStop, so a judgement that lands while the activity is stopped probably meets a null player. A player that could not be made would be null as well. I'd rather check for null at the point of use than try to block judging while stopped, since the quiz should still advance to the next question silently. I'll also reword the onStart comment to say sounds play only while the activity is started.

A test should cover both cases. It should stop the controller, answer, and see question 2. Then it should restart, draw on the pad, shrink it to zero width, and check that the toast appears and the quiz remains on question 2.